When the content detail screen's activity is recreated, for example after a rotation or process restore, a second detail fragment is stacked into the same container on top of the restored one. Results the activity hands on may also reach the fresh instance rather than the visible one. There should be exactly one fragment after recreation, and it should receive forwarded results.

Right now the activity always builds a new ContentDetailFragment, fills its arguments bundle with enterId and enterContent, and adds it to R.id.fragment_layout. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a second copy gets layered over it. The activity's contentDetailFragment field also ends up pointing at the new instance, which is probably what the activity uses later to forward results. Those results can then go to a different fragment than the one the user ended up interacting with.

I could guard on savedInstanceState being null, but then the field would still point at an unattached instance. So I'll check the container with findFragmentById. If it already holds a ContentDetailFragment, I reassign the field to it. Otherwise I add the new one as before. The restored fragment keeps its own saved arguments, so the bundle built on that path is simply unused. A test should recreate the activity and check two things: there is a single fragment in the container, and it is the one the field refers to.